The entry-ticket loader is out of step with the rest of the printing code. It still uses the old result-check helper, the old scope type and the old print-mode enum. So it no longer fits the receipt renderer, which takes a gate direction. Entry tickets must keep rendering after the move.

Today `EntryTicketLoader.invoke` casts its scope argument to `V3.v` and builds a fresh instance via `e`. `l` calls `ResultHelper.throwIfFailure` on the resume value, then constructs a `ReceiptRenderer` with `PrintMode.ENTRY` and returns its bitmap. The renderer's constructor now takes a `GateDirection` as its mode, and `printFlow` already passes a `GateDirection`. `PrintMode.ENTRY` therefore no longer matches. `AppearAnimationLambda` and `BondedDevicesLoader` are moving to `O2.F2_2.b` for the failure check and to `kotlinx.coroutines.CoroutineScope` for the scope cast. I want this loader to follow the same pattern rather than keep a separate adapter.

The behaviour stays the same. A failed resume value still throws before rendering begins. Settings and language are still read when `l` runs, not when the block is created. Only the type names and the check call change. The name `F2_2` is unclear, but it is what the sibling loaders call. A test should confirm three things: a failure result throws without producing a bitmap, a success returns an entry-direction bitmap, and a language change made before the block runs shows up in the output.